The home search fragment launches the calendar-flow house-number search, either through PropSearchActivity or HouseNumSearchActivity, with a bare literal request code of 10010. It then checks the same literal again when the result comes back. Nothing ties these values to the code the search screens are meant to use, so they can drift apart without anyone noticing. The launch and result handling should share one named request code so the round trip stays consistent.

Both launch branches call startActivityForResult with 10010. One goes to PropSearchActivity with TAG_HOUSESEARCH_TYPE 5 and JUMP_TAG JUMP_CALENDAR, and the other goes to HouseNumSearchActivity. onActivityResult passes a RESULT_OK result through to the host activity and finishes it, but only when requestCode equals 10010. Because the launch sites and the check each repeat the literal, changing one and not the others silently breaks the calendar flow: the result would never be forwarded.

I'll replace all three uses with PropSearchActivity.REQCODE_SEARCH_HOUSENUM. The comment in onActivityResult gets the same update. I'm assuming that constant exists and is public; I still need to confirm its value, probably 10010, so behaviour doesn't change. If the value differs, I need to check whether anything else in the hosting activity reacts to 10010. I prefer the activity's own constant over a new private field in this fragment, because the code then lives next to the screen it belongs to. A test should launch both branches, return RESULT_OK, and check that the host activity receives the data and finishes.